The audio tests still use placeholder "ModelCheck" playlist keys, a "check.ogg" remote URL and a "tone.ogg" bundled file. These do not match the app's real Audio370187 playlist naming and its track files. Bring the fixtures in line so the tests exercise realistic data.

In AudioServiceTest, the KEY constant is "ModelCheck/playlist_check". REMOTE points at songs/check.ogg on a local port. The twoTracks() helper builds a playlist whose first entry is the asset "tone.ogg". The companion PlaylistManagerTest is moving to "Audio370187/playlist_" keys and to the Audio370187_* resource arrays. Its expected titles now come from those arrays. If AudioServiceTest keeps the old ModelCheck prefix and file names, the two suites describe different fixtures. It probably also refers to an asset that no longer matches the bundled tracks.

I am keeping the change narrow. KEY becomes "Audio370187/playlist_check", REMOTE becomes songs/remote1.ogg, and the asset entry becomes "track1.ogg". The titles, descriptions and track types in twoTracks() can stay as they are, because the service tests only need a two-track asset-plus-url playlist and not the real titles. I still need to confirm that track1.ogg is actually available to Robolectric as an asset. The tests should still check that the service plays the asset and then handles the url track.